The room-game share dialog gets its title and description text by hard-coded numeric resource IDs. These IDs change whenever resources are regenerated, so the share text can silently show the wrong string or crash. The share strings should resolve reliably by name.

In `RoomGameApi`, the share flow builds `title` from the stored `nick_name` (or "" when unset) between two fixed bracket characters, then appends `activity.getString(2131821387)`. The `room_number` text appends `activity.getString(2131822128)`. These integers are generated resource IDs written in as literals. Nothing ties them to a named string. Once the resource table shifts, they probably point at a different string or at nothing, and nothing catches it at compile time. I'm replacing them with `R.string.invite_you_to_play_cloud_games` and `R.string.share_desc` and importing `com.briteto.gamestore.R`, so the build checks the references.

The concatenation and the `ActionSheetDialog` wiring stay as they are. Only the lookup changes. A comment-screen test uses the same kind of literal, which becomes `R.string.Comments_cannot_be_empty`. Other uses of literal IDs across the project still need a search. A test should check that the built title ends with the invite string and the description ends with the `share_desc` text.